The click-tracking tags that home-page floor components attach to views are not built the same way. Some read the floor number through different fields than others. The "floor=" part of every tracking string should carry the floor's id, read the same way everywhere, so analytics can group clicks by floor.

For tag 19 and tag 33, GrouponClickListener writes a tracking string under key Integer.MAX_VALUE. For 19 the position is "content", and for 33 it is "content-0". It builds the floor part from holder.floorData.floorInfo.floor. Other components are moving to one floor-info shape that exposes floorId, title, loaded and moreFlag. AgileCollectVH already builds its string from floorId, and AgileFollowVH switches from status.floor to floorInfo.floorId. The floor field read here is probably the old name. I switch it to floorInfo.floorId and leave the title and position parts as they are.

The same one-word change is needed in PromotionClickListener, OrderClickListener, FourCommonClickListener and MamBabyClickListener. Any remaining readers of the old field still need a search. Tag values other than 19 and 33 must still leave the keyed tag untouched. The holder's listener must still run afterwards.

A test should check that tag 19 yields "floor=<floorId>#title=<title>#position=content" and tag 33 the "content-0" variant. It should also check that any other tag value leaves no keyed string.